In the deprecated-version dialog of DescFragment, a local holding the fragment's Context is named mActivity. It looks like a member field, and it suggests an Activity even though it is only a Context. The name should say what the variable holds, so readers don't misread its scope or type. Behaviour must not change.

In dialog_test_2 I read getContext() into the field mContext, then copy it into a final local called mActivity. That local is passed to MaterialDialog.Builder and captured by the onAny lambda, which builds UpdateCheckDialog on the positive button. The comment above already stresses that the lambda captures the local, not the field. The "m" prefix works against that, because it is the project's convention for fields, as with mContext and mDeprecatedDialog. "Activity" also overstates the type. I'll rename the local to context. Builder and UpdateCheckDialog already take a Context, so nothing else has to change there. I considered dropping the local and using mContext directly, but that would change what the lambda reads at click time, and the comment explicitly relies on capturing the value read at click time.

This is part of a wider naming cleanup. In PerFragment, the field devicePolicyManager becomes mDevicePolicyManagerItem, and its uses in refreshPerSwitch and the adapter list get updated too. The new name fits the m...Item fields around it. No test needs new assertions. A compile and a quick check that the dialog's buttons still behave the same are enough.